Kotlin code that configures a Pivot calls Java-style setters such as setRowGrandTotalEnabled, setColGrandTotalEnabled, setPageFilter and setPivotTemplateId, and it fails to compile because those are Kotlin properties. Those calls should compile and behave like assigning the property, with no change to how Java callers see the class.

Pivot declares isRowGrandTotalEnabled, isColGrandTotalEnabled, pageFilter and pivotTemplateId as plain Kotlin vars. Java gets generated accessors for them, but Kotlin code can't call those accessors by name, only assign the property. Call sites written as setPageFilter(...) and so on therefore don't resolve. The same problem shows up in other classes such as ConditionalStyleHolder, DataMissed and ViewportBoundaries. Rewriting every caller to property syntax is the other option, but it touches many sites across the codebase. Instead I'll add a small Kotlin function per property that just assigns the value.

A function named setPageFilter has the same JVM signature as the property's generated setter, so the compiler would report a platform declaration clash. I give each helper a distinct @JvmName, for example pageFilterSetter, so Java keeps seeing the original setter names. The nullable types must match the properties: JSONArray? and String?. A test should call each helper from Kotlin and check the property reads back the new value, including null for pageFilter and pivotTemplateId.